Callers that send live-room messages have to unwrap a flag object by hand (for example `LiveSessionFacade.getFlagAB().value`) every time they need the plain Int the send call takes. Reading each flag's Int value, and sending with an explicit flag and targets, should be direct and consistent across senders.

Today `LiveSessionFacade` exposes `getFlagA()`, which returns a `Flag`. The defaults in `LiveRoomApi2.sendLiveMsg` and `LiveMessageBase.sendLiveMsg` both spell out `getFlagAB().value`, and `LiveMessageBase.sendMessage` does the same with `getFlagA().value`. I want Int-valued properties `flagA`, `flagAB` and `flagB` that read `FLAG_A`, `FLAG_AB` and `FLAG_B`, plus a `defaultFlag` equal to `FLAG_AB.value`, which matches the documented default of `sendLiveMsg`. Kotlin would compile a property named `flagA` to a JVM getter `getFlagA`, which clashes with the existing `getFlagA(): Flag`. I rename the getters with `@JvmName` rather than drop the old functions, because other callers, possibly Java, probably still use the `Flag`-returning ones. The same clash probably exists for the AB and B variants.

I also add `sendMessage(msg, flag, vararg tgtIds)`. It spreads the targets into `sendLiveMsg`, so an empty target list still works. The interface default and the `LiveMessageBase` call sites switch to the new properties. Tests should check three things:
- each property equals the matching `Flag`'s `value`;
- `sendMessage` forwards both the flag and the targets unchanged;
- `LiveMessageBase.sendMessage` still sends with `flagA`, not the `flagAB` default.